The equalizer screen's setup code casts the result of nearly every `findViewById` call explicitly: to `SeekBar` for the band and effect sliders, `SwitchCompat` for the effect switches, `ListView` for the presets list, and `ImageView` or `Button` just to attach a click listener. Those casts are noise. They keep imports alive that nothing else in the file needs, and they no longer match how the neighbouring activities are being tidied. I want this screen's view lookups brought into line with the others, with identical behaviour: same sliders, switches, list and click handlers wired the same way.

Today `Equalizer_Activity`'s setup reads the device name and id from the intent, sets the title, and wires a back button that calls `onBackPressed()`. It then fills five band labels and `bandSliders` from the `BAND_SLIDERS` ids, grabs the bass, virtualizer and loudness sliders and switches, the presets `ListView`, and a save-preset button that opens `showSavePresetDialog()`. Every lookup carries a cast. For the back button and the save button, the cast to `ImageView` or `Button` exists only so `setOnClickListener` can be called, and that method already lives on `View`.

The casts are redundant because `findViewById` is generic in the activity API the project probably targets. It infers its return type from the assignment target, so assigning to a `SeekBar`, `SwitchCompat` or `ListView` field needs no cast. Where the result is used directly, only `View` methods are called, and the plain `View` return is enough. `BaseActivity` probably derives from an AppCompat activity, which would explain why the other activities can already drop their casts in the same way. That still needs a look before I rely on it, but if it didn't hold, the sibling screens wouldn't compile either.

Two options present themselves for the listener calls. I could keep a typed local, or I could call `setOnClickListener` on the bare lookup. The bare call is shorter and matches the neighbours. Once those two casts are gone, the `Button` and `ImageView` imports have no other users in the file, so both imports go too. I'm not introducing locals for them; nothing else reads those views.

There is one edge case to respect. `(TextView) findViewById(BAND_LABELS[band])` and the title lookup are followed directly by `.setText(...)`. A generic call used as a receiver has no target type, so it resolves to `View`, and `setText` wouldn't compile. Those casts must stay, and the `TextView` import with them. The same reasoning tells me that every cast I do remove has either an assignment target or a `View`-level method call after it.

Runtime behaviour is unchanged. A cast to a field's type and an inferred generic both end in the same checked conversion. If a layout id pointed at the wrong widget, it would still fail with a `ClassCastException`, just at the assignment instead of the explicit cast. The slider ranges are untouched: each max is `maxBandLevel - minBandLevel` and each initial progress is `-minBandLevel`. The effect strengths and target gain start at zero, the switches are seeded from `getEnabled()`, and all listener registrations stay as they are. The companion activities get the same treatment: trusted devices, Bluetooth information and the connection tools screen. The trusted-devices screen also swaps the raw visibility numbers for `View.GONE`/`View.VISIBLE`, and its `WrongConstant` suppression can then be dropped.

This is a refactor, so a test should pin down that the screen still inflates and wires correctly. Launching the activity with "key" and "ids" extras should show the name in the title. There should be five sliders whose max equals the band range, plus the three effect sliders and switches. Tapping the back view should finish the activity, and tapping save-preset should open the dialog. Clicking a preset list item should still reach `onItemClick`. A clean compile with the two imports gone is itself the main check that the cast removals type-check.